Several custom chart and weather views crash instead of rendering. The 15-day temperature trend view, the air-quality trend, the AQI arc, the living-index polygon, the 15-day list rows and the living-index texts all turn decoded strings into colors. If a decoded value is not a valid color string, the view throws during construction or drawing and takes the screen down with it. The trend view also crashes when it is drawn before it has any data points. These views should always render: use a sensible color when a value can't be read, and draw nothing while there is no data.

In the trend view, every color goes through Color.parseColor(StringDecoder.decode(...)). That covers the selected-line color, the grid color, the label text color, the two throwaway calls in init, the gradient end colors in onDraw and the label paint color. Color.parseColor throws IllegalArgumentException on an unknown color string and StringIndexOutOfBoundsException on an empty one. Several of these calls sit in property initializers and init, so one bad decoded value makes the constructor throw and the view never inflates. The same pattern runs through AirQuality15TrendViewJishi, AqiCircleProgressView, WeatherLivingPolygonDistributionView, WeatherLivingHolder, BaseWeather15DayAdapterHolder and ModuleVariantServiceImpl. Fixing one file would leave the others exposed.

I could wrap each call site in try/catch, but that repeats the same boilerplate dozens of times and invites mistakes. I'd rather route every color parse through one helper, ViewStyler.parseColor. ViewStyler is already imported and used for setRoundBackground in the 15-day holder, so the helper fits there. My intent is that it returns a fallback color instead of throwing, probably transparent or a neutral default, so the failure policy lives in one place. It has to keep Color.parseColor's Int return type, because the results feed Paint.color, LinearGradient, setTextColor and named arguments such as normalColor and highlightColor without any other change. Each file that lacks the import needs one.

The trend view has a second crash. onDraw builds its gradient from points[0].point.x, and the code after it probably indexes points further. When onDraw runs before data has been set, or after it has been cleared, that throws on the empty list. Checking points.isEmpty() right after the null-canvas return, and before path.reset() or any paint setup, skips drawing entirely with no other effect. A single point still reaches the gradient code. That case still needs a look against the rest of onDraw to confirm nothing reads points[1] unguarded.

Tests should pin down three things. The helper returns the parsed color for a valid string and a fallback, without throwing, for empty or malformed input. The trend view can be constructed and drawn with an empty point list without an exception. The other views still construct when a color string fails to parse. I'd also check that drawing a valid point list is unchanged.